The activity lifecycle dispatcher checks its callback arguments and compares activities through a helper class called `Wa.i_2`, using one-letter methods `f`, `e`, `c` and `a`. Nobody reading the code can tell which call is a parameter null check, which checks a returned value, which is a plain non-null assertion and which is an equality test. I want these calls to use the standard Kotlin runtime's clearly named checks instead, as other click and callback classes are now doing. Runtime behaviour should stay exactly the same.

Every lifecycle callback in `LifecycleDispatcher` switches on a kind. For kinds 1 and 2 it first passes the incoming `activity`, and the `bundle` as "outState" in the save-state callback, to `Wa.i_2.f` along with the parameter name. In the destroy path it checks the result of `donnerActivity.u().c.f()` with `Wa.i_2.e(..., "getFragments(...)")` and each fragment with `Wa.i_2.c`. In the resume and stop paths it uses `Wa.i_2.a` to compare the activity held in `activityStack.currentActivity` with the current one. The logic is fine. The problem is that the names say nothing, so a reader has to work out each method's role from how it is called.

The call shapes make the meaning clear enough to map each one. `f(value, name)` on a parameter is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `e(value, "getFragments(...)")` checks the value of a call expression, so it becomes `checkNotNullExpressionValue`. A bare `c(value)` becomes `checkNotNull`, and the two-argument `a` that returns a boolean becomes `areEqual`. The sibling files settle the mapping: `ItemClickListener` and `DispatchClickListener` are moving the same `i_2` calls to these same `Intrinsics` methods, and `EditPostMediaLambda` is swapping `Wa.j_2`, `Va.e_2` and `Ja.n_2` for `Lambda`, `Function2` and `Unit`. Using the real runtime class, rather than renaming the methods inside `Wa.i_2` or wrapping it in a local helper, keeps this file consistent with those files and leaves one obvious meaning for each check. Nothing else in the file changes: no lambdas or function types are involved, so the only new import is `kotlin.jvm.internal.Intrinsics`.

Some edge cases need care. The reference comparisons must still treat a cleared weak reference as null. `areEqual` accepts a null left side, so on resume a collected activity still counts as "different" and the reference is replaced. On stop, the reference is still cleared only when it points at this activity. In the destroy path, a call compares `null` with `activity` and throws the result away. I keep it as `Intrinsics.areEqual(null, activity)` rather than deleting it, because this change is about naming only and should not alter or drop any statement. I also keep every message string ("activity", "outState", "getFragments(...)") exactly as it is, since a failed check reports it.

The `default` branches that call `((ComponentWrapper) target).getClass()`, the `ActivityStack.changeState` calls, and the list add and remove on `activityStack.activities` all stay as they are. The kind-2 resume path that hooks the decor view with `ViewCallback(7)` and `S.a` is untouched apart from its parameter check.

Beyond this file, other classes probably still call `Wa.i_2` and the related `Wa`, `Va` and `Ja` types. They need a search before anyone decides whether those helpers can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. The other files already import `kotlin.*` types, so it probably is, but a build will show it.

A test should pin down behaviour that does not change. Creating a kind-1 dispatcher's activity adds it to `activities`, and destroying it removes it. When the last activity goes, the stack empties. Resuming sets `currentActivity` only when it differs from the current one. Stopping clears it only when it still matches, and a stop that arrives after a newer resume leaves the newer activity in place. Passing null for `activity` should still throw from the parameter check, and the message should still name "activity".